The Android fragments in the app, including the BLE pillow pairing screen, are written against support-library classes and methods with single-letter names: the fragment extends `i`, the dialog field is typed `h`, and calls go through `k()`, `l()`, `n()`, `a(int)` and `b()`. These names are not the real support-library API, so the code is hard to read and probably will not build against the standard library. The fragments should use the standard support Fragment API names so the code builds, reads clearly and keeps its current pairing behaviour.

Right now the pairing fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `d(Bundle)`, `f()` and `g()`. I use what each one does to tell me its real name. `a` inflates and returns the layout, so it is `onCreateView`. `d` shows the searching dialog and starts the 15-second scan, so it is `onActivityCreated`. The comment on `connectReceiver` says the receiver is registered in `f()` and unregistered in `g()`, so those are `onStart` and `onStop`. The accessors follow the same way. `k()` is passed wherever a Context is needed, so it is `getContext()`. `l()` is cast to `ActivityMain` and used for `runOnUiThread` and `registerReceiver`, so it is `getActivity()`. `n()` is handed to the dialog's show call, so it is `getFragmentManager()`. `a(int)` with string resource ids is `getString`. On the `h` dialog type, `a(manager, tag)` and `b()` are `show` and `dismiss`, which makes `h` a `DialogFragment`.

The cause is the same in every file. Class and method names that are unclear stand in for the support-library ones. If the project compiles against the real `android.support.v4.app` package, none of these symbols resolve. Even if they did, the framework would never call methods named `d` or `f` as lifecycle callbacks, so the receiver would probably never be registered. I could keep the short names and add shims, but that keeps the confusion and fights the library. The clean fix is to import `Fragment` and `DialogFragment` from `android.support.v4.app` and rename each override and call to its standard form. I change nothing else.

Behaviour has to stay exactly as it is. The searching dialog still uses the tag "DEVICE SEARCHING DIALOG". `startScan(15 * 1000)` and the delayed runnable keep their matching periods. The adapter is still built from one snapshot of `getFoundDevices()`. The cancel button still appears only after the scan window. `connectGatt` keeps `autoConnect` false. Success and failure both dismiss the progress and searching dialogs and select tab 0, and failure also shows an alert. A device without BLE is still sent to tab 6. I update the comments that mention `f()`, `g()` and `d()` so they name the real callbacks.

A few edge cases are worth keeping in mind. The receiver calls `getActivity()` from a broadcast, which is only safe because registration runs from `onStart` to `onStop`. Now that these are true overrides, that window actually takes effect. The delayed runnable in `onActivityCreated` calls `getContext()` 15 seconds later, and whether the fragment can be detached by then still needs a look. I also need to check that `DeviceSearchingDialog` extends the support `DialogFragment`, or the assignment to `loadingDialog` will not compile.

The same rename runs through the other fragments. `SettingFragment` uses `m()` for `getResources()` and `t` for `FragmentTransaction`. `HomeFragment` uses `n` for `FragmentManager`. `RealTimeTrackingFragment` imports `android.support.v4.b.a_2`, which becomes `ContextCompat`. The chart calls in that file, such as `xAxis.a(1f)` and `xAxis.b(axisColor)`, belong to a different library, and I leave them alone. Any remaining fragments, and `ActivityMain` where it adds them, probably need the same treatment so the whole project builds.

A test should first confirm that the project compiles against the standard support library. For the pairing screen, it should check these things:
- The connect receiver is registered on start and unregistered on stop.
- A connect-success broadcast dismisses both dialogs and selects tab 0.
- A failure broadcast also shows the alert.
- After the 15-second delay the list is filled and the cancel button becomes visible.
- On a device without BLE, tab 6 is selected.